Repeated string literals are scattered across the app: the "HH:mm" time pattern, log tags and messages such as "Error" and "Started", the "Notification" intent extra key, "edit"/"add" result keys, and user-facing text like "Open the view". The notification base service repeats several of these. Keeping the same value duplicated in many classes risks typos and mismatched keys between sender and receiver. The wanted result is that each shared string is defined once and referenced everywhere, with behaviour and output unchanged.

AbstractService builds its notification with a literal "HH:mm" SimpleDateFormat in Locale.ENGLISH. Its content text is "at: " plus the formatted time, then ". ", then setExtraDetails(extra). It adds an action labelled "Open the view". In onBind it logs Log.v("Started", null). The same time pattern shows up in the diet adapter and diet overview activity. "Started" also appears in the broadcast receiver. The "Notification" extra key is read by ReminderService and DietService, and it has to match whatever the scheduler writes, which I still need to check. The project already has a Constants class in the model package that holds things like MINUTES_ALERT, so I'll put these strings there too rather than create another holder or use Android string resources. Resources would need a Context at each call site and would mix log tags with UI text.

In this class I import Constants and swap each literal for a named constant: HH_MM, AT, DOT, OPEN_VIEW, STARTED. Each value must match the old literal exactly, including the trailing spaces in "at: " and ". ". Otherwise the notification text changes. The onBind log call keeps its null message exactly as it is now. A test should check that the notification content text for a known time and extra is identical to before. It should also check that extras written under the notification key are still read back by both services.